In the playback timeline scale panel, the hour labels on ticks to the left of the reference time come out wrong because they do not show each tick's own hour. Also, the "current time has data" state can carry over from one frame to the next. Both should be correct on every draw.

When the tick loop marks positions to the left, it builds cl2 by stepping back index hours and places the tick at getPositionByTime(cl2). It then reads hourOfDay from cl, the base calendar, and not from cl2. So every left-side tick uses the same hour. That breaks the check for hourOfDay being 0, which decides whether to draw the midnight line, and probably also breaks the label text. The fix is to read the hour from cl2, the calendar the tick was actually placed with. A test should scroll across midnight and check that the midnight tick and the labels to its left match their own hours.

Separately, hasDataCurrentTime is never reset during onDraw before calulateDrawPosition runs. A true value left from an earlier frame can survive even when listData is now empty or no longer covers the current time. I reset it to false just before that block so each frame computes it fresh. Whatever reads the flag probably then sees the correct value.